The test base class hands every test a stock JSON reply, an empty list with no error, and only ConfigTest can reach the default shared preferences. Other tests need to read and check preferences too. Each test should also say for itself what the mocked server returns, not fall back silently on a shared default.

Right now Base sets resposta to an empty-success JSON reply with no error and an empty ret list. Any test that forgets to set its own reply still gets a plausible answer from the fake HttpServer, which can hide a missing setup. Only ConfigTest has a preferencias() helper for reading the default SharedPreferences. Base's prefs() builds the same PreferenceManager call inline to write sig_url and ugb. I'm moving preferencias() up into Base, having prefs() go through it, and dropping the helper and its now-unused imports from ConfigTest so there's one way to reach the preferences.

Dropping the default is the risky part. resposta becomes null, so every subclass test that hits the server has to assign it first. I still need to check how the handler writes a null body; it will probably throw or send nothing, which is the loud failure I want. Each existing test then needs its expected reply set explicitly. The tests should check the request uri and corpo against the reply each one sets.